The swipe handling on the downloaded-lessons list is hard to follow and risky to change. The lesson swipe callback extends a base class whose name is unclear, and it overrides several methods named only `a` or `c`, which differ only by their parameters. No one can tell which hook is which. The callback should instead use the swipe library's public, named callback API. Swiping, drawing the shifted foreground, resetting it afterwards and the allowed directions must all behave exactly as they do now.

Right now `LessonSwipeCallback` extends `h.l.a.b.e`. It has four overrides all called `a`. The first takes two holders plus the list and returns false, so it is the move hook. The second takes a holder and a direction, so it is the swipe hook. The third takes a canvas and sets the `expandableItem` foreground's `translationX` to `dX`. A fourth override, also `a`, calls super and then resets that translation to 0f. Finally, `c` returns the movement flags. Since only the parameter lists tell these apart, it is easy to override the wrong hook or to misread the one that is there.

I'll make the class extend the library's `ItemTouchHelperExtension.Callback`. The overrides become `onMove`, `onSwiped`, `onChildDraw`, `clearView` and `getMovementFlags`, and their bodies stay as they are. I'm not wrapping or rewriting the logic. Renaming to the real hook names keeps behaviour identical and makes each override's role obvious. The override signatures, including the nullable holder in `onSwiped` and the nullable canvas and list in `onChildDraw`, have to match the library's declarations, or the compiler will reject the overrides.

This can't land alone. `DownloadsFragment` builds the helper and then reaches into its internals to attach it to the list. Those accesses need to move to the named members, such as `mRecyclerView`, `mRecoverAnimations` and `mCallback.clearView`. Other single-letter calls, like the shimmer show and hide calls in `FeaturedFragment`, get the same treatment. A test should check four things. Swiping a lesson shifts the foreground by dX. After `clearView` the translation is back to 0f. `onMove` returns false. The movement flags are unchanged.